The animated background renderer is tied to a concrete text styles class, although all it needs is something that measures text: layout direction, density and font resolver. It should depend on the measuring abstraction so callers can pass any measurer and the renderer stays loosely coupled.

AnimatedBackgroundRenderer keeps a TextStyles in the textStyles field, takes one in its constructor, and later copies it into a local when it draws the loading messages. The local is only used to read layoutDirection, density and fontResolver, so the renderer depends on more type than it uses. I am switching the field, the constructor parameter and that local to TextMeasurer. I keep the name textStyles for now because it avoids churn in the body and in callers that use named access. Renaming it can come later.

This only works if TextMeasurer exposes those same three members, layoutDirection, density and fontResolver, with the same types. I still need to check that, along with every site that builds the renderer and any code that reads its public textStyles field expecting a TextStyles. Behaviour should not change. A test should check that the loading message text is still measured and placed the same way when the renderer gets a TextMeasurer.